Some callers, including TileSync, ChainedComparator and ColorUtil2, call reader methods on PacketBuffer2 that the class does not provide, so those files fail to compile. PacketBuffer2 needs those entry points with the signatures the callers use, each returning the same value as an existing reader.

PacketBuffer2 already has the real readers the callers need: readUnsignedShort, readNegatedUnsignedByte3, readExtendedSmart, and the static readShortSignedStatic. It also has a pattern of thin guard-taking wrappers, such as the static readCount(buffer, byte guard), which ignores its guard and returns readUnsignedShort. The callers expect four more forms: an instance method taking a short guard and returning an unsigned short, one taking an int guard for the negated unsigned byte, one taking an int for a large smart, and a static one taking a buffer and a byte guard for a signed short. Because those methods don't exist, the calls don't resolve.

I'll add them as delegating wrappers next to readCount and leave the underlying readers alone, so the decoding logic stays in one place. Most wrappers ignore the guard. The large-smart wrapper differs: it passes its guard on to readExtendedSmart, the same way readExtendedSmart2 probably does, so that value has to reach it unchanged. Guard parameter types must match the call sites exactly, or the overloads won't bind. A test should check that each wrapper returns the same value, and consumes the same number of bytes, as the reader it calls on identical input.